The test harness lacks an easy way to reach a stage's boss fight. Boss tests need to pick up the stage's book and walk to the boss. Repeated harness starts across tests must also wait for a freshly shown canvas rather than return the previous one.

Today start() sets GameMIDlet.frameDelay and launches Headless, then polls until canvas is non-null. When a test class starts the game a second time, canvas still holds the previous run's value. The loop would exit at once and hand back a stale canvas before the new startApp has run. Clearing canvas to null before launching makes the wait loop real on every start.

For boss tests I want two small helpers built on placePlayer rather than scripted walking. takeBook puts the player on the stage's spawnX, with spawnY + 8 snapped down to a multiple of 16. That is probably where the book sits, so the player picks it up. meetBoss places the player at 3070, 400 near the stage end and returns engine.boss. Tests should check that the boss stays inactive before the book is taken and becomes active after. They should also check that a second start() waits for a new canvas.